On the edit-account screen, logging out can freeze the UI or crash, and the confirmation dialog is left open when the activity finishes. Picking a photo and coming back without data can also crash. Logout should respond immediately and close cleanly, and an empty pick should just do nothing.

In the logout dialog's onClick, NativeAgent.destroyAllMqtt() runs synchronously on the UI thread before the account is cleared and the activity finishes. Tearing down MQTT connections probably blocks on the network, so the tap hangs. I'll run that call on a plain background thread, since nothing after it depends on its result. The cache resets and AccountManager.clear() stay on the main thread as they are. I also dismiss the dialog, build, before calling getActivity().finish(), so the activity doesn't finish with its dialog still showing, which probably leaks the window.

In onActivityResult, the RESULT_PICK branch calls data.getData() whenever resultCode is RESULT_OK. Some pickers return OK with a null Intent, and that throws. So the condition also requires data to be non-null. The comment says starCropPhoto already ignores a null uri, so this guard covers only the null Intent itself.

Tests should check three things: a pick that returns OK with null data starts no crop and doesn't crash; logout finishes the activity without waiting on destroyAllMqtt; and the dialog is gone afterwards.